In TitleView's updateCompleteButton, the parameter AvailableImageCount starts with a capital letter. That breaks Java naming conventions and looks like a class name. It should be a normal lowerCamelCase name. The Javadoc and the button text behaviour stay as they are.

updateCompleteButton takes the selected count, a click listener, and the total number of images that can be picked. It builds the complete button on the first call only. After that it either enables the button with text like "完成(count/total)" or disables it and shows "完成". The total parameter is named AvailableImageCount. The capital letter makes it look like a type and goes against the lowerCamelCase used for other parameters such as count and clickListener. I rename it to availableImageCount everywhere it appears: the signature, the @param tag, and the string concatenation in the count > 0 branch.

Java parameter names are not part of a method's binary or source interface, so callers need no changes. This is a pure rename. The first-call-only listener behaviour and the enabled/disabled logic are untouched. The same convention cleanup is probably going on in similar spots elsewhere, such as vague names like temp, mess and defaultStr. A test adds little beyond checking that the text still reads "完成(3/9)" for count 3 and total 9.